The HUD edit screen keeps the keystroke label that is being resized in a field named activeEditor. That name is misleading. The field is not an editor. It holds the one key in resize mode, and it is set when the user picks RESIZE from the right-click panel. Someone reading the drag, click, release and draw handlers has to work that out each time. Other GUI classes that change with this one are also replacing vague or placeholder names. I want this field renamed so its meaning is clear. Behaviour must not change at all.

Right now activeEditor is null unless the user chooses EditButtonIds.RESIZE. In that case it takes the rightClickedWidget cast to KeystrokeLabel, and rightClickedWidget is cleared, which closes the panel. After that the field controls four things. The drag handler calls resize(mouseX, mouseY) on it. The click handler leaves a press to the drag when hitTestEdge hits, and otherwise clears the field instead of selecting anything. The release handler nulls its dragEdge. The render pass calls drawOutline. In every one of these places the field means "the key currently in resize mode", and the name activeEditor hides that.

I'm choosing resizingKey. It names both the state and the type of object the field holds. The alternatives fit worse. Something like "selected" would clash with selectedWidget, which the same render method already uses. A more general "editor" name suggests other editing modes that don't exist. I'll keep the field as a nullable KeystrokeLabel rather than adding a separate boolean mode flag. Null already cleanly means "not resizing", and every use checks for it.

This is a rename only, so every reference has to move together. That means the declaration, the RESIZE case, the resize call in the drag handler, the edge hit test and the clear in the click branch, the dragEdge reset on release, and the outline draw. The field has package-private default access. Anything else in the same package that touches activeEditor still needs a look before the rename is complete. The build will catch any reference I miss. The neighbouring changes follow the same idea: DraggableScreen's mouse parameters and ModuleList's slot-lookup locals get descriptive names, with no change in logic.

No new behaviour needs testing. A check should confirm the existing resize flow still works. Choosing Resize closes the panel and shows the outline. Dragging an edge resizes the key. Releasing stops the edge drag. A click off any edge leaves resize mode without selecting a widget. Once out of resize mode, a click selects as usual through handleMouseClick.